The wording dialog's selection callback is named after locales, but what it actually hands back is the text of the wording the user tapped. Anyone reading the dialog or the edit screen that hosts it gets the wrong idea of what the callback delivers. The dialog also has hard-to-read local names, a C-style array declaration and needless casts on view lookups, and similar casts are repeated across the app's screens and adapters. I want the naming to say what the code does and the redundant noise gone, with no change in how the dialog or any screen behaves.

The wording dialog exposes a listener interface, `OnLocaleSelectedListener`, with a single method `onLocaleSelected(String wording)`. The dialog calls it from the wording adapter's `onItemSelected` with `words.get(position)`, the tapped wording text. The locale is chosen elsewhere in the dialog, so the name describes the wrong thing. I am renaming the interface to `OnWordingSelectedListener` and the method to `onWordingSelected`, and updating the field and `setListener` to match. The edit activity's anonymous listener under `R.id.llText` has to change in step, or it stops compiling. I'll search for any other implementers before I'm done.

The dialog has local names that work against the reader. In the asset scan, the loop variable `fileList` holds a single entry from `getAssets().list("Wording")`, which the code then cuts down to a folder name, so I'm calling it `folder`. `new Locale(fileList.toString())` calls `toString()` on something that is already a `String`, so it can pass `folder` directly. In the saved-file loop, `String s[]` becomes `String[] parts`, using the normal Java array form. The category handler's `cata` becomes `category`. Apart from dropping `toString()` and changing the array form, every one of these is a rename. The split on "/" still takes only index 0, the duplicate check against `localeCodes` still skips, and the `currentLocale` match still sets `localeChosen`. I'm keeping the existing behavior of reassigning the loop variable, which is legal for a for-each variable.

The other cleanup is the `(RecyclerView) findViewById(...)`-style casts. `findViewById` is generic over its return type in the framework and AppCompat versions this project probably compiles against, so where the result goes to a typed field or local, the cast is redundant. That covers the dialog's `categoryView` and `wordingView`, the same pattern in the edit, home and colour-ratio screens, and the view holders in the font, word, category, image and gradient adapters. In the home screen, removing the `(LinearLayout)` cast leaves that import unused, so it goes too.

I need to be careful in a few places because the cast may not be redundant. When `findViewById` is passed straight into `showBannerForScreen`, the type is inferred from the parameter. If that method is overloaded on the view type, dropping the cast could make the call ambiguous or pick a different overload, so I need to check its signature. In the gradient adapter, `Color.parseColor(items.get(i).getColors().get(a))` only compiles without the `(String)` cast if `getColors()` returns a `List<String>` rather than a raw list, so the model type needs a look. In the API client, `header("Name", null)` is unambiguous only while `Request.Builder.header` has a single two-argument overload. That code sits inside an `if (false)` branch, but it still has to compile.

I'm not changing anything at runtime. Each changed expression evaluates the same value as before, with the same casts now implied by the types. A broader restructuring, for example replacing the manual copy loop in the category handler with `addAll`, would be tempting, but I'm leaving it out of this pass. The comment there says the list is refilled in place because `wordingAdapter` keeps a reference to it, and I don't want to change that refill behavior here.

A clean build is the first check, since most of the risk is compile-time inference. Beyond that, a test should confirm that an asset listing containing entries like "de/Wording.json" produces "de" exactly once in `localeCodes`, and that a folder matching `currentLocale` sets it as chosen. It should check that selecting a category refills the same `words` list instance, and that tapping a wording invokes `onWordingSelected` with exactly that string. In the edit screen, the tapped text should end up in `cardText` and the dialog should be dismissed.